When a photo upload's server response can't be parsed as JSON, the photo fragment only prints a stack trace. The caller's callback is never told, so the screen can wait forever. Also, logging an exception with a null message can itself crash. Failures should always reach the caller and log safely.

In BasePhotoFragment's request callback, a JSONException from parsing the response is caught, and only printStackTrace is called. The caller's callback gets neither success nor failure, so whatever the caller is waiting on, probably a loading state, never finishes. The network-error path already calls callback.onFailure with "网络异常，请重试" and also shows a toast. I'll make the parse-failure path call onFailure with the same text, without a toast, so the caller learns of the failure and can respond. Separately, onError and onCancelled pass ex.getMessage() and cex.getMessage() straight to Log.e. Android's Log.e rejects a null message, and exceptions often have none. Wrapping each message in String.valueOf turns a null into the text "null" instead of throwing.

BasePhotoActivity has the same two problems, calling its callback's onError, so I'll fix it in the same way. Cancellation still calls no callback method, which I'm leaving as it is. A test should check two things. First, malformed JSON leads to exactly one onFailure. Second, an error or cancellation whose message is null gets logged without throwing.